The Facebook feed share has no test coverage for the case where Facebook is installed. Today only the not-installed fallback is checked. We need a test that proves that, once Facebook is present, the share goes through the Facebook SDK that the manifest's init provider sets up, and that the channel replies with success. Without it, a regression in the SDK path could go unnoticed.

Today the handler tests only cover Facebook being absent, where the call sends the user to the Play Store listing for com.facebook.katana. The installed path calls the Facebook SDK, which has to be initialised first. On a device, Android creates the manifest's FacebookInitProvider at process start. Robolectric does not do that, so a test has to create the provider itself with Robolectric.setupContentProvider, using the "norlavo.app.FacebookInitProvider" authority. Otherwise the SDK would probably fail because it was never initialised, and the test would be checking the wrong thing. The SDK also probably needs a real decodable image, so a single zero byte won't do. I'll write a small real PNG made from a 2×2 Bitmap.

The test should install com.facebook.katana through the shadow package manager and call shareFacebookFeed with the image path. It should then pin the reply to "success:success". I'm putting the image in filesDir. The example runner needs the same setup: the provider, a real PNG in cacheDir, and a final shareFacebookFeed step that runs after Facebook is installed.